The Ogg extraction code (the packet reader, the stream readers and their payload buffer) is written against a byte buffer that offers things ParsableByteArray does not. That leaves two overlapping buffer types. I want the Ogg code to use ParsableByteArray alone. To make that possible, ParsableByteArray needs to:
- be created over a byte array with a chosen limit,
- have its limit moved as packet data arrives, with out-of-range limits refused,
- read big-endian unsigned values and UTF-8 text from packet headers.

Today ParsableByteArray has two constructors. One sizes itself to a byte array, so the limit is the full length. Its reset(byte[], int) swaps in a new array, sets the position to 0 and sets the limit. Besides readInt, the only multi-byte reader I can see is a little-endian unsigned int. OggPacket needs more than that. It starts with an empty payload over a 65025-byte array, so the limit is 0. As each segment is read it appends bytes at the current limit, growing the array when it is too small, and then pushes the limit forward. The stream readers also parse header fields, which are big-endian. That is why the Ogg code sits on a separate buffer type.

Rather than keep that type alive, I'll extend ParsableByteArray. I'll add a (data, limit) constructor that does not tie the limit to the array length. I'll add setLimit, which throws IllegalArgumentException for a limit below 0 or above data.length; a limit equal to the length is allowed. I'll leave the existing reset methods alone. OggPacket can grow its buffer with reset(copyOf(...), start) and then call setLimit(start + size).

For reading, I'll add:
- peekUnsignedByte,
- big-endian readUnsignedShort, readUnsignedInt24 and readUnsignedInt (the last returns a long so the top bit is kept),
- readUnsignedIntToInt, which throws IllegalStateException when the value would go negative,
- readString, which decodes the given number of bytes as UTF-8.

readUnsignedIntToInt builds on the existing readInt, so I need to check that readInt really is big-endian. StreamReader, OggPacket, OpusReader and the FLAC reader all switch to ParsableByteArray.

Tests should check:
- setLimit accepts 0 and data.length but rejects -1 and data.length + 1.
- The new constructor leaves the position at 0 and the limit as given.
- 0xFF 0xFE reads as 65534.
- Four 0xFF bytes read as 4294967295 through readUnsignedInt but throw through readUnsignedIntToInt.
- peekUnsignedByte does not move the position.
- readString advances by the byte count, not the character count, for multi-byte text.